In the traffic alert setup form, the two unit choices are crossed over. Tapping the first unit text selects unit 2, and tapping the second selects unit 1. Unit 1 is the only unit saved as "mb", so the alert can be stored in a different unit from the one the user tapped. Each unit text should select the unit it shows: first selects unit 1, second selects unit 2.

The binding's one-time setup (under dirtyFlags & 256) gives firstText mCallback5 and secondText mCallback4. The click handler for callback id 1 sets selectedUnit to 1, and the handler for id 2 sets it to 2. Their comments state the same crossed pairing: secondText goes with id 1 and unit 1, firstText with id 2 and unit 2. So the selected unit is the opposite of the text that was tapped. I think the cleanest fix is to swap the two setOnClickListener assignments and leave the handlers alone. Their unit numbers, the null checks on the model and state, and the "mb" remark about unit 1 are all still right. The other option, swapping the setValue(1) and setValue(2) calls, would leave the callback ids and comments at odds with each view. I'll correct both comments so firstText matches callback id 1 and secondText matches id 2. I also need to confirm that mCallback4 is the id 1 callback, which seems likely from the numbering.

The UI test that enters "2" currently taps firstText to get GB, so it only passes because of the crossed wiring. It should tap secondText instead, the text showing the GB choice (unitIcon2), and note why. The test should check that tapping secondText stores unit 2 and tapping firstText stores unit 1, reported as "mb".